ServiceHolder's messenger-continuation path (the handler that checks a Bundle result for "google.messenger" and then sends the stored request) only fits a project-specific task-handler interface. Because of that, it cannot be passed straight to the Tasks API as a continuation on a Task<Bundle>. It should act as a standard continuation from Bundle task to Bundle task, keeping its current behaviour, so callers can chain it directly.

Today ServiceHolder implements TaskHandler and overrides processTask(task: Task<*>): Task<*>?. In the messenger setup it casts primary to MessengerClient, keeps the incoming task as the result, and, when the task succeeded and its Bundle carries "google.messenger", sends the request held in secondary and returns the continued task. The signature is wildcard-typed and nullable, even though the only real use is Bundle in and Bundle out. That forces callers and tests into casts and `!!`, and it keeps the class out of the standard Continuation contract. I plan to swap TaskHandler for Continuation<Bundle, Task<Bundle>>, which means the method becomes then(task: Task<Bundle>): Task<Bundle>. I'm not adding an adapter object: the class already plays one role per setup through its primary and secondary fields, so implementing the interface directly matches how it handles its other roles. I'll also drop the handler.TaskHandler import.

The body probably needs little change beyond the types. With `result` now a Task<Bundle>, the value returned from the client must also type as Task<Bundle>. The return type is non-null, so any path that used to return null needs a look. Other callers of processTask, or other implementers of TaskHandler, still need checking. The test should keep two cases. A successful plain Bundle must come back as the same task instance. A Bundle marked with "google.messenger" must return the client's task, whose result has "r" equal to "2". Both cases now call then.